The shared fragment base that loads a model, shows a progress bar and swaps in content can't be exercised from tests today. Its loading, view-update and loading-state steps are hidden inside the class, so tests can't set a model or drive these steps directly. We want that to be possible, so that load serialization and the guards for removed or detached fragments can be checked.

Right now `FragmentBase` keeps `model` protected and makes `loadData`, `updateViews` and `updateLoadingState` private. They can only run through the fragment's own lifecycle and refresh paths. `loadData` serializes loads, so a pull-to-refresh during the first load waits instead of starting a second `fetchModel` in parallel. `updateViews` returns early when the model is null, when the fragment is removing or detached, or when it is not added. `updateLoadingState` skips its work under the same removing, detached and not-added conditions. A test subclass could reach the protected `model`, but it still could not call the private functions. So I'll make all four public. That is the smallest change that lets test code set a model and call each step in isolation. Using reflection would be brittle, and adding test-only wrappers in every subclass would mean duplicated code.

Callers elsewhere probably still need a look to make sure nothing depends on these being hidden. Tests should check three things. First, a second `loadData` started during an in-flight load waits rather than running concurrently. Second, `updateViews` does nothing when `model` is null or the fragment is removed, detached or not added. Third, `updateLoadingState` leaves the views alone in those same states.